On the manage-user page, the group picked in the available list and the group picked in the assigned list are shared by every open instance of the page. A click on one page changes what getAddGroup or getRemoveGroup returns on another. Each page should remember only its own two selections, so adding or removing a group acts on what that page's user actually clicked.

Right now strAddGroup and strRemoveGroup are private static fields of SOPManageUser. The selection listeners on the left list and on list1 write the clicked item's display text into them, and getAddGroup and getRemoveGroup probably return them. Because the fields are static, two open pages read and write the same values. That is the whole cause: the state lives on the class when it should live on each page. The fix is to drop static so each instance keeps its own fields. The anonymous SelectionAdapter classes are inner classes and can reach instance fields directly, so the listener bodies stay as they are. I still need to check that nothing reads these fields from a static context, which would stop compiling.

The comments that say the values are shared also need updating, here and in the other copy of SOPManageUser that declares the same pair. The value is still the display text, not a key, and it is still kept until another item is clicked. A null before any click also stays. A test should open two instances, select different groups in each, and assert that each page's getters return only its own selection.